Several things on the home screen are wrong. The connected country label can be filled in before the tunnel is actually up, so it may show a country that is not connected. Tapping a region marker on the map does nothing useful instead of opening that region's details. Quick Connect does not reliably pick the country's best-ranked server. After the user refuses VPN consent, a region row can still offer Disconnect. The screen should reflect what is really connected.

Right now the status-update branch in HomeViewModel that sets "Connected" also copies connectionManager.connectedCountryName into connectedCountry, whether or not a tunnel has come up. The only place I know a tunnel is really up is the state callback that stores the host name with setConnectedHostName(tunnel.getName()) and calls notifyServerList(true). So the country should be set there, next to that call, and not in the status branch, where the value may be stale or empty. In QuickConnectionManager the loop over regions overwrites quickConnectServer for every region, so it ends up with the last region's best server, not the overall best. I'll choose the single lowest ranking across all regions and keep its region_name. In HomeActivity, when consent is denied, I'll clear connectedRegion so no row shows Disconnect.

getServerDataForMarker already turns a region name into its country, but only reports country-level results. When the filter exactly matches a region_name, I'll also call callback with that region's name, its id and the resolved country, so the marker can open that region's details. currentCountryName is never null on that path, because an unmatched name becomes "". Tests should check four things: a region marker tap reaches region details with the right id and country, the connected country appears only after the tunnel is up, denied consent leaves no Disconnect row, and Quick Connect picks the lowest ranking across regions.